The rotation-from-two-lines mode still calls the old algorithm lifecycle method names, while other modes and algorithms now use one shared vocabulary for attaching to a construction, defining from a selection, creating output elements, recomputing and giving the status hint. The mode should define, commit and insert the rotation, and show its status hints, exactly as before, using that shared vocabulary.

Today DefineRotationLL builds a TrRotationLL, ties it to the selection's construction with setConstruction, gets the status suffix from getHintKey, and on commit runs setDefinition, createOutput, compute, initialize and finish, then inserts the first output element and starts a fresh rotation. The other modes touched alongside (DefineMeasure, DefineAngle, DefineArea, DefineAngularBisector) and Transformation are moving to setParent, getKind, defineFrom, createElements, recompute and acceptsDefinition, so this mode has to follow or it falls out of step with the algorithm API. I keep the behaviour and only rename: setParent at both places the rotation is created, getKind for both status messages, defineFrom on the store, then createElements, recompute, createElements again where initialize stood, and finish.

The step that worries me is initialize, which Transformation now replaces with createElements. Calling createElements a second time is harmless only if it returns the existing outputs when they are already set, as LocusConic's does; I still need to check that TrRotationLL's version behaves the same, otherwise the inserted element would no longer match the computed one. The direction assignment from rotationSign stays ahead of defining. A test should pin down that committing inserts one element with the expected rotation, and that the status keys from getKind still resolve in Localizer as the old hint keys did.